The team rating list adapter is harder to read than it needs to be. Inside the row binding, the current team's rating is held in a variable named for an "activity" (in Spanish), even though it is a team rating, and that name is reused throughout the rating-change listener and the request it builds. Setting the rating bar also converts the stored rating to text and back to a float for no clear reason. I want this binding code to read plainly, with the displayed stars and the posted rating requests staying exactly as they are now.

In onBindViewHolder the adapter takes the TeamRatingModel at the given position and stores it in a final local called actividad. It fills the title and description from it, clears the old rating listener, sets the bar's rating, and installs a new listener. Inside that listener's anonymous class the same local supplies rid, team and aid to the multipart form and eid to a request header. The name suggests an activity, not a team's rating, which misleads anyone reading the request-building code. The rating goes to the bar as Float.parseFloat(String.valueOf(actividad.getRating())), a text round trip whose only effect is to turn a number into a float.

I rename the local to teamRating everywhere it appears, and it stays final so the anonymous listener can still capture it. For the rating I pass getRating() straight to setRating. That only compiles if getRating already returns a type that widens to float, such as an int, which the comment's example of a stored 4 suggests; I need to confirm the model's return type rather than assume it, and nothing else in the project should need to change. If it returned a double, the direct call would fail to compile and would need a cast. A null boxed rating would fail either way, as "null" cannot be parsed, so that case does not get worse. The comment above the call still describes the string route and probably needs rewording.

A test should bind a model with a whole-number rating such as 4 and check that the bar shows 4.0. It should also check that changing the rating posts the same rid, team, aid and eid values as before, and that rebinding a recycled row triggers no post.